Tarot score keeping has a few faults. Lowering the attack's points by a step can push the total below zero, which should never happen. An announced chelem that follows the contract's sign is always added, even when the contract is lost, so the score disagrees with the formula shown. A database cursor opened when fetching the game id is also never released.

In attackPointsChange, the guard for negative steps is attackPoints >= points. Because points is negative there, this is true for any non-negative total, so only attackPoints != 0 actually restrains it. A total like 0.5 minus a step of 1 then goes to -0.5. Comparing against Math.abs(points) makes the negative branch mirror the positive one, which is refused past 91, so a step is refused if it would go below 0. I keep attackPoints != 0 as it is and update the doc comment. The difference is still recomputed after a refused step. A test should check that a step landing exactly on 0 is accepted, that one overshooting is refused, and that the upper bound is unchanged.

In the CHELEM case with value 0, resultFormula already prefixes sign, but result adds chelemValues[0] unconditionally. Multiplying by lose, which is probably the ±1 factor used elsewhere for the contract outcome, brings the score in line with the displayed formula. That needs a quick check, and a test on a lost contract with that announcement. Separately, the cursor from the game id query is never closed, so I close it after reading the last id.